Several files import classes under misleading aliases. Here `ScreenPresenter` is imported as `ProfileBinder` and `OnboardingBinding` as `OnboardingViewBinding`, so the casts in the page-change dispatcher read as if they were different types. Readers misjudge what is being cast. Use the real type names everywhere, with no change in behaviour.

In `PageChangeDispatcher`, the branch that is not the `OnboardingActivity` case casts `target` to `ProfileBinder` and `binder.binding` to `OnboardingViewBinding`. Both are only import aliases, for `main.ScreenPresenter` and `com.syvivex.app.databinding.OnboardingBinding`. Nothing is wrong at runtime. The trouble is that "ProfileBinder" suggests a profile screen, and that hides the fact that this is the generic presenter whose host is a `PageNavigator`. I will drop both aliases and import the real names. Renaming the classes themselves would ripple much further for no gain, so I leave them alone.

The same cleanup is needed in other files that alias these and related types, such as `ChoreListView`, `StateHolder` and `ChildProfileViewModel`. Two imports there bind a single class under two aliases, so they should collapse to one plain import. Before dropping an alias I check that the real name does not clash with another import in the same file. The last-page logic is unchanged: index `size - 1`, which is -1 for no pages. That means the existing tests on the last-page button swap just need to keep passing. No new test is needed.